The shared-state helpers for updating a stored map, a stored set or a plain value work only with untyped values. Callers have to cast the stored value back to a map or set, and a wrong element type only shows up as a runtime failure. These helpers should carry the stored value's type, so that misuse fails at compile time and callers no longer cast.

Right now updateMap, updateSet and update are extensions on a raw ShareTextRepo. Each takes lambdas over MutableMap<Any?, Any?>, MutableSet<Any?> or Any?. Inside, the old value is cast with as Map<Any?, Any?> or as Set<Any?> before it is copied into a new collection. Because of that cast, nothing stops someone from calling updateSet on a repo that holds a map. The fix only makes sense once ShareTextRepo takes a type parameter, T : Any, with get and set typed on T. MutableMapState, MutableSetState, RxValueState and DelegatingValue then have to pass their own type arguments along. Given that, I scope each helper to the repo shape it needs: ShareTextRepo<Map<K, V>>, ShareTextRepo<Set<T>>, ShareTextRepo<T>. The casts go away.

Copying stays as it is. buildMap and buildSet are sized from old.size, the old contents are added, and then the caller's mutation runs, so anyone still holding the old value never sees the change. update is still a separate get and then set, not an atomic step. The V : Any and T : Any bounds match the repo's non-null bound. A test should check that after updateMap or updateSet the earlier snapshot is unchanged and the new one holds the caller's change. A second test should check that clear() stores an empty set.